The view-binding classes, including FeedbackLayoutBinding, look up their child views through R.ViewId constants rather than the standard R.id resource ids. The bindings should resolve close_button, feedback_btn, prompt_group and reason_description_et through the project's normal generated id class, so the lookups match the layouts.

FeedbackLayoutBinding.bind reads each id from R.ViewId, and it does this for close_button, feedback_btn, prompt_group and reason_description_et. Each id then goes to ViewBindings.findChildViewById, and the found view is cast to ImageButton, MaterialButton, LinearLayout or EditText. The same R.ViewId pattern appears in the other bindings: CreateTripAiFragmentBinding, PromptBottomSheetLayoutBinding, TripActionLayoutBinding and more. It is unclear what R.ViewId is meant to be. Android generates view ids under R.id, and the layouts declare their ids there, so I will reference R.id directly. I will not add an alias class.

The fix only changes the source of each id. The lookup order, the null checks and the final construction of the binding with the root cast to FrameLayout all stay the same. Every binding that uses R.ViewId has to change in the same way. I still need to check the remaining bindings, and I should confirm that nothing else references R.ViewId. A test should inflate each layout, call bind, and check that every field is non-null and matches the view with the same R.id.